The lookup helpers in AttendeeUtils have names that don't match what they return. The method that gives the device event ids of organizer events is called loadAttendees, and it has two aliases, getCalendars and getCalendarIds, that return the same list. getCalendarIdsByCategory filters that list by category. getCalendarId returns a category id, and getCategoryColorName returns a category name. Callers misread these names. I want each name to describe its result, with the duplicate aliases gone and every call site updated.

Right now loadAttendees runs "SELECT I_CalendarEventID FROM Event", so it returns organizer event ids, not attendees. getCalendars and getCalendarIds just forward to it, which gives three names for one query, and none of them describes the result. getCalendarIdsByCategory adds a WHERE I_CategoryID filter and still returns event ids. getCalendarId selects I_CategoryID, the key ColorResolver.getColor takes. getCategoryColorName selects U_CategoryName, which is a name and not a colour. Callers such as EventLoadTask store the result in a field called calendarIds, and WeekViewFragment puts a category id into a variable called calendarEvents, so the wrong names are already spreading. I'll rename them to getOrganizerEventIds, getOrganizerEventIdsByCategory, getCategoryId and getCategoryName, and delete the two aliases rather than keep them as deprecated forwards. They are public static, but every caller is in this app, so keeping the extra names would only preserve the confusion.

This is a rename only. The SQL, parameters and return types stay as they are, and getEvents simply calls the renamed method. Every caller has to move with it: EventHelper, EventLoadTask (both the -1 "all" branch and the per-category branch), MonthViewFragment, WeekViewFragment, OrganizerEventsTest, and probably other files, so I'll build to catch any I miss. The existing organizer-events test already covers the behaviour: day and month queries, colour from category id and from category name, and the list being empty after delete. It should pass unchanged apart from the new names.